Comments across the permission-handling code still name raw request codes such as 991, 992, 993 and 994. The code itself passes the named constants from MyPermissionHandler, so these numbers can quietly drift out of date. The comments should describe each request by its purpose instead, so they stay accurate whatever values the constants hold.

In SplashScreen, the permission check reads whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. It asks for both together when both are missing, and otherwise asks only for the missing one. The comment above that branch says onRequestPermissionsResult ignores requestCode, "so 991 and 994 are handled alike." Those literal numbers duplicate whatever the MyPermissionHandler constants hold. If a constant is renumbered, the comment becomes wrong without anyone noticing. Other callers, such as AudioRecordTestHandler and PlayScreenFragment, already pass MyPermissionHandler.MICROPHONE_PERMISSION_REQUEST_CODE and CONTACTS_PERMISSION_REQUEST_CODE rather than literals.

I could quote the constant names in the comment, but describing the codes as "the phone and storage codes" keeps it short and still true. It does not need to name the exact phone and storage constants. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The same rewording goes into the matching comments in NewHomeScreen, PlaySectionHome, SearchWordActivity, LiveTrainingBotArrayAdapter, AudioRecordTestHandler and PlayScreenFragment, so that none of them mentions a bare number.